When the first weekday bus leaves after the first frequency window has ended (for example 09:00), the timetable's time slots come out wrong: the first slot starts at that bus but ends before it. Slots should begin with the window the first bus actually runs in.

Right now `buildTimeSlots` computes `startSlot` by comparing `wd_first_bus` with each window's start in `times`. That value is then ignored: the loop always runs from index 0 and puts the first bus time into slot 0. With a first bus of 0900 and a pattern such as "5-8@10@12-15@12-15", slot 0 therefore starts at 09:00 but keeps the 08:30 end of window 0, and it carries the 5-8 frequency that never applies. The fix is to compare against the window ends in `times2`, so `startSlot` becomes the first window ending at or after the first bus. The loop then starts at `startSlot`, and the first-bus start time goes on that slot instead of on index 0.

Because the comparison skips a window only when the bus is strictly later than its end, a bus exactly at a window's end still stays in that window. Early first buses keep `startSlot` at 0, so the existing results should not change. I also need to update the comment above the loop. A test should check that the 0900/2300 case yields three slots starting at 09:00@16:59@10@10, and that the existing cases still pass.